The update-check code reports errors to listeners as bare literals: 4 for a network or parse failure and 3 when no update is needed. The download code does the same with its own set of numbers. The codes should be written as named values that callers already recognise, so the meaning is clear to readers. The values listeners receive must not change.

Today `CheckData.doCheck` calls `onError(4)` in two cases: when the body is null and when Gson fails to parse it into `CheckBean`. When the bean is null, or `isUpdateflag()` is false, it starts from an error of 3 and replaces that with the server's `getErrorcode()` if a bean exists. The comments describe these as "code 4" and "3". `ReCheckUpdate` repeats the same literals. I want each one replaced with `ERROR_NET` and `ERROR_UNNEED`, probably defined on or reachable from `BaseCheck`. I still need to confirm that those names exist there and equal 4 and 3, because otherwise listeners would receive different values.

I am keeping the control flow exactly as it is. The null-bean fallback stays, and so does passing through the server's errorcode even when it is 0. The comments should use the names instead of the numbers. In `DownloadRunnable` the literals (596, 597, 599, 600, 65521, 65522, 65524, 0x10000) map to `DownloadErrorHelper` constants, and I need to check each mapping value by value. A test should pin that null input and malformed JSON both report `ERROR_NET`, that a null bean reports `ERROR_UNNEED`, and that a bean with the flag false passes its own errorcode through.